On the home screen, the "see more" views are mixed up. Tapping the close button does nothing. The suggestions list stays on screen after the see-more views are hidden. When saved URLs are loaded, the close button is shown where the list should be. The list should appear with the suggestions, close should work, and hiding should hide the list.

Right now the click listener for index 6, a MenuClickListener2, is set on recyclerView instead of closeButton, so the close control never gets its handler. hideSeeMoreViews hides subtitleText, closeButton and rightPanel but leaves recyclerView as it is. In BrowserFragmentAction, both branches of the urls.size >= 3 check make closeButton visible, while the comment says "the close button is shown in both cases". These bindings look swapped. I'll put index 6 on closeButton, have hideSeeMoreViews hide recyclerView, and show recyclerView in both branches, updating the comment to say the list is shown.

I'm not changing the MenuClickListener2 indices. Only the view bound to case 6 is wrong. How closeButton's visibility is managed now needs a check elsewhere, since neither spot will set it. A test should check three things: tapping closeButton triggers case 6, recyclerView is visible for both fewer and at least three URLs, and hideSeeMoreViews leaves recyclerView gone.